Functional requirements never get a readable item identifier when they are saved, even once they carry a state. Users want a numbered reference like R-<current year>-0001 on every requirement that has a state, so it can be cited. Requirements without a state should stay unnumbered.

Right now a requirement saved through functReqRepository probably comes back with getItemIdentifier() still null, whatever its STATE_statusgroup. Assets and processing activities are getting the same kind of numbering. Assets use "A-" plus the year and keep an identifier the user already gave, such as INV-77. Processing activities use "PA-" with no year. For requirements the rule is tied to state: only a requirement with a state should get a number. That way drafts that never entered the workflow do not use up numbers. I still need to check where the save hook belongs so that saving through the repository triggers it, and not only the REST form path.

The test should save one requirement with OPEN and one with a null state. It should then reload both with getByIdSkipAclCheck. The OPEN one must match "R-" + Year.now() + "-" followed by at least four digits. The stateless one must still have a null identifier. The regex allows more than four digits so that a long-running counter still passes.